Every time the customer web screen opens, it builds the collection (favorites) model and looks up whether the current URL is already collected. This happens even when the collect button is hidden. That work should happen only when collecting is shown. When collecting is hidden, page navigation should still work and should not crash.

Right now collectModel is created unconditionally during setup, next to the progress bar and login receiver code. Later, after collectBtn's visibility is set from showCollect, the code always calls collectModel.isExist(lastUrl), even though it only uses the result when showCollect is true. The same isExist call runs again when a new URL loads, where lastUrl is updated and the button image is swapped between collect_red and collect_gray. When the button is hidden, all of this collection work is wasted.

I'll move the creation to the point where showCollect is known. It will be a new CollectModel(this) when showCollect is true and null otherwise. The initial check becomes showCollect && collectModel.isExist(lastUrl), so short-circuiting keeps it off the null model. The URL-change handler needs a null guard, so isExist is simply false without a model. Any other use of collectModel, such as the collect button's click handler, probably also needs a look for null. A test should open the screen with showCollect false, navigate, and confirm there is no crash.